The lazily created singletons in the user-center layer use double-checked locking on a plain static field. Another thread can then see a reference to an object that is only partly built. Access to these singletons should always yield a fully constructed instance, without adding lock cost on every call.

Right now UserCenterForeign.getInstance checks userCenter for null, then takes a lock and creates the instance. The field is not volatile, and the method's own comment admits this. The lock only ensures that one constructor call happens among threads that enter the synchronized block. A thread that skips the lock on the fast path has no happens-before edge with the writer. So it can read a non-null reference before the constructor's field writes are visible. UserCenterImpl uses the same pattern with its own static userCenter field.

I'll make both fields volatile and keep the double-checked shape. Synchronizing the whole method would work too, but it adds contention on every call. A holder-class idiom would change how construction is triggered. Volatile is the smallest fix. The comment needs to say the field is volatile now. Any other singletons with the same pattern probably need checking too. A test is hard to make deterministic here, but it should at least check that concurrent getInstance calls all return the same instance.